The shop-management test covers renaming the mall and sending the company for review, but it never checks the mall's logo. A retailer can tap the shop image, choose "相册", and pick a picture. Nothing today confirms that the picked picture shows up as the logo preview, or that it gets uploaded and saved as the mall's logo on the account. The test should pin down both, because a broken logo upload would otherwise go unnoticed while the rest of shop management still passes.

Right now renameTheMallAndSendTheCompanyForReview opens shop management from the mall index. It renames the shop through the dialog and waits until tvShopName reads "小李零售". Then it moves straight on to tvTPeople and NewShopmanagementActivity. The ivShop image is never touched. I want to extend the flow in place, right after the rename, because the activity is already open and the account is already set up.

The steps are these. Press ivShop. Find the "相册" entry in ShadowDialog.getLatestDialog()'s decor view and click it. Feed a picked file through StandIn.pickFile. I use StandIn.png() rather than hand-written bytes, because the preview check needs something Glide can actually decode. The advertising-library test is moving from a four-byte JPEG stub to the same helper for the same reason.

The test then pins down two outcomes, each through StandIn.waitFor, since loading and uploading are asynchronous. First, ivShop's drawable becomes a GlideBitmapDrawable, which shows the preview is the picked file decoded by Glide and not some placeholder. Second, RetailEndpoints.account(user).storeLogo starts with "http", which shows the upload finished and its URL was saved as the logo. I should check that `user` is already in scope in this test class. I also need to confirm that the storeLogo field exists on whatever account returns.

Other changes are needed too. The method gains throws Exception, probably because png() or pickFile can throw. ImageView and GlideBitmapDrawable need imports.